The car-screen navigation manager still takes its guidance status type from the old component library (`NavigationGuidance.Status`) and its route-match status from the libra core package. The rest of the app has moved these types into the app's own guidance and car-location modules. The manager's guide-view flow and its `onUpdateGuideView` callback need to use the app-side types instead. Then the car UI receives the same status values as the phone app, and the project no longer depends on the legacy types for this path. Behaviour for consumers of the guide-view updates should stay the same.

Right now `AutoLibraManager` exposes `onUpdateGuideView` as a SharedFlow of triples of `GuidanceInfo`, `CurrentLocation` and `NavigationGuidance.Status`. The listener override with the same name receives a `NavigationGuidance.Status` and presumably forwards it into that flow after the reroute check. The file also imports `RouteMatchStatus` from `com.sysazo.libra.core` while `RoadType` already comes from `app.carlocation`. So the car side is only half moved to the app-owned types. The listener interface this override satisfies probably now hands out the new status type, and that would make the old signature stop compiling.

The least invasive fix is to swap the types rather than add an adapter. I replace the `NavigationGuidance` import with `app.navi.guidance2.GuideStatus` and retype both the private mutable flow and the public flow to carry `GuideStatus`. The override parameter changes the same way. `RouteMatchStatus` moves to `app.carlocation`, next to `RoadType`. Mapping the new status back to the old enum at the boundary would keep subscribers untouched. But it would keep the legacy dependency alive and invite mismatches if the two enums drift apart, so I won't do it. The comment about `checkReroute` counting down in guide-view updates rather than clock seconds still holds and needs no change.

Anything collecting `onUpdateGuideView`, such as car screens or session code, has to switch to `GuideStatus` too. Any `when` branches over status values need a look to confirm the constant names match between the two types. Uses of `RouteMatchStatus` in this file need the same check. A test should feed a guide-view update through the listener and confirm that the emitted triple carries the same `GuideStatus` instance. It should also confirm that reroute countdown behaviour per update is unchanged.